The product page's comment tab has no test proving it keeps loading comments as the user scrolls. A product with many head comments should let a user scroll through every one of them, page after page, and end with the footer row. We want coverage that seeds a product with enough comments to span several pages and checks that repeated scrolling to the end brings in every head comment. Without it, a regression that stops paging after the first or second page could go unnoticed.

The existing tests in ProductTest open a product page and work with the comment tab, such as the reply flow on a thread. None of them seeds enough comments to need more than one page, so continued loading is never exercised. My plan is to insert 45 extra head comments on product 21 straight into the fake server's store. The comment in the test assumes pages of 20, which would make three pages; I still need to confirm that page size in the loading code. Each comment is built as JSON with kind "1", root "0" and replyto "0" so it counts as a head comment.

I won't hardcode the expected total. Other fixtures may already hold comments on product 21, so I'll count from the store: rows whose kind is "1" and root is "0". The test opens valsarel://product?id=21 and clicks comment_group. Then it advances the harness and calls computeScroll on the ViewPager in a loop so the page switch finishes. After that it waits for the first ItemProductComment row.

For the paging, inside waitFor I'll scroll the RecyclerView down by a large amount on every poll. That should trigger the next page each time the list reaches the end. The condition is that the adapter's item count equals heads plus one, the extra row being the footer. Using an exact equality means the test also catches duplicated pages or a missing footer, not only loading that stops too early. Building the JSON needs a JsonParser import.